The task statistics screen and the person-selection screen set up their tab hosts by calling the tab host's methods through an unclear single-letter name, `a`, for both the one-time setup and for each tab that gets added. Nobody reading the code can tell which overload does what, and it ties the screens to a form of the tab host API that the rest of the project is moving away from. The screens should configure their tabs through the tab host's normally named setup and add-tab calls. Tabs, their contents and their order must stay exactly as they are today.

Right now, in the task statistics activity, the `tabHost` found by `android.R.id.tabhost` is configured with `a(this, getSupportFragmentManager(), R.id.real_tab_content)`. The same `a` is then called with a TabSpec, a fragment class and a Bundle to register four tabs: two `CommonWebViewFragment` tabs for the summary and service statistics pages, then `StatisticsIssueFragment` and `StatisticsRepairFragment`, both taking `curTaskBundle`. So one overloaded, unclear name does two different jobs, and the only way to tell them apart is by counting arguments.

The argument shapes match `FragmentTabHost`'s `setup(Context, FragmentManager, int)` and `addTab(TabSpec, Class, Bundle)`. I'm going to call those named methods directly and leave the arguments alone. I could add a wrapper or helper that hides the tab host behind project-specific names. But these screens already use the tab host's own `newTabSpec` and `getTabWidget`, so using the standard names keeps things consistent, adds no new layer, and makes the order of setup and add-tab calls easy to read. Since the person-selection activity uses the same pattern, `setup` first and then `addTab` for its guest and person tabs, I'll change it the same way. Other screens probably use `a` too, and I still need to search the project for any remaining calls.

A few things must not change. Setup has to stay before any tab is added. Tab tags stay the same, including the `CommonWebViewFragment.Companion.getTAG()` plus title concatenation, because the change listener looks fragments up by tag and needs tags to be unique. The summary and service bundles keep their distinct `COMMON_URL` values. `setDividerDrawable(null)` still runs on the widget after setup. In the person-selection screen, the guest tab is still added only inside its existing condition, before the person tab.

I also need to confirm that the `FragmentTabHost` type the project compiles against really exposes `setup` and `addTab` with these signatures; the other changed files probably take care of that dependency side. For testing, a UI or instrumentation test should open the statistics screen and check that there are four tabs in the current order with the expected indicator titles. Selecting each tab should show the right fragment type, and the two web tabs should receive their own URLs. For the person-selection screen, the test should check that the guest tab appears only when its condition holds and that the person tab is always present.